A shop's cart should read clearly, like a restaurant's. Each total should stand beside its label: the subtotal figure shown right after "Subtotal". An empty "Extra items" block should not appear when the cart has no extras. Today this is not checked for a shop's cart, so a layout slip there could go unnoticed.

In SupportLocalJobsTest the shop cart flow opens MyCartFragment and waits for the "Felt Coasters" row and the "Rs.960.00" total. It does not check how the totals block reads. The checkout test for a restaurant already asserts that each total follows its label, and the grocery cart is getting a check that there is no empty extra-items block. The shop cart probably shares the same cart screen, so a layout fix there needs the same protection for this flow.

I am pinning this with the existing AppHost.texts helper instead of measuring view positions. The texts come one per line, so the string "Subtotal\nRs.900.00\n" proves the figure comes right after its label, and checking that "Extra items" is absent covers the empty block. I pass the whole text as the assertion message so that a failure shows what was actually on screen. The check runs after the total wait, so the rows are loaded. Rs.900.00 against Rs.960.00 implies charges on top of the subtotal, and that should hold.